The start screen's privacy prompt and the user-info upload are wired to names the rest of the project probably no longer offers: a standalone privacy dialog with agree/disagree callbacks, and a service accessor on the app context. The start activity should show the privacy agreement through the project's shared protocol dialog, with the same behaviour as now. Agreeing proceeds as before. Refusing shows "你需要同意《隐私政策》方可使用本软件" and keeps the user on the screen. The upload should read the user id through the app context's current service accessor, so the start flow builds and runs consistently with the other screens.

In `showPrivacyAgreement`, the activity calls `PrivacyAgreementDialog.show` with a `Callback` that has `onAgree` and `onDisagree`. According to its comment, `onAgree` stores consent before moving on. `onDisagree` only calls `displayDialog` with the "你需要同意《隐私政策》方可使用本软件" message and leaves the activity where it is. `uploadUserInfo` reads the user id three times through `AppContext.getInstance().getServiceHub().getUserService()`: once for the builder and once in each gather callback's log line.

Both call sites probably point at API that doesn't line up with what the project provides. The protocol package has `ProtocolDialogUtils.showUpdateProtocolDialog`, which takes a `ProtocolDialogListener` with `onAgree` and `onRefuse`. The app context's accessor appears to be `getServiceManager`. I could add a thin `PrivacyAgreementDialog` wrapper and a `getServiceHub` alias instead. That would leave two paths to the same dialog and the same services, and future screens would drift between them. So I'm switching the import and the listener type, renaming `onDisagree` to `onRefuse`, and swapping the accessor at all three places in `uploadUserInfo`.

The bodies of the two callbacks stay as they are. Agreeing still runs the existing consent-and-continue code, and refusing still shows only the message without finishing the activity. I still need to check a few things in `ProtocolDialogListener`. It should declare no other abstract methods. `showUpdateProtocolDialog` should accept this activity as its first argument. The shared dialog may already write the consent key behind `PrivacyPrefKeys.agreedKey()` itself, and if so the write in `onAgree` is redundant but harmless. I also need to confirm whether the shared dialog dismisses itself on refuse, because the message dialog would otherwise open on top of it. `getServiceManager().getUserService()` should return the same user service the rest of the app uses, so the uploaded id doesn't change.

A test should pin down three things on first launch. Agreeing persists consent and continues the start flow. Refusing shows exactly the existing message and leaves the activity open with nothing advanced. The user-info upload builds its `UserInfoBuilder` from the id that the user service reports through the app context.